Preference writes are split across two parallel sets of setters in PrefsUtils, the plain ones and a "2" variant (putString2, putBoolean2, putInt2, putLong2). Every caller should use one consistent set, so there is a single way to store a value and readers don't have to wonder which variant matters.

In SplashActivity the launch-screen image URL is saved with putString2 and the isFirstRun flag is cleared with putBoolean2. The same pattern shows up elsewhere: AppSettings setters, AboutActivity, AppUtils.clearLoginState, BackupService, ChooseAlbumActivity and MediaFolderAdapter all write through the "2" setters. Reads, at least in MediaFolderAdapter and BackupService, already go through the plain getters such as getString and getInt. I plan to switch every write to the plain putString, putBoolean, putInt and putLong, keeping the keys and values unchanged.

I can't tell from these call sites why the "2" variants exist. Before relying on this, I still need to check PrefsUtils itself. The plain setters must write to the same preferences file and commit just as durably as the "2" versions, or the getters would stop seeing saved values. That matters most for isFirstRun and refreshToken, which may be read early in startup. Any remaining callers in files I haven't changed must be converted too. Tests should confirm that a value written with each plain setter reads back through the matching getter. In particular, isFirstRun should read false after the splash screen runs.